The member model has nowhere to keep whether GIFs play on their own or whether the member accepts private chats. The settings screens need both preferences so they can show a switch for each. A change the member makes should be saved with the next commit of their profile changes.

Today User holds its data and a changes map. commitChanges sends that map through NetworkPresenter.updateMe, and clearChanges runs on success. Nothing on it represents GIF autoplay or private chat, yet the appearance settings screen is about to read User.current().gifAutoplay for its switch. I'm adding two Boolean properties that default to false, each with a toggle method. The method always sets the local value but writes to changes only when track is true. That lets code set the initial state from loaded data without marking it dirty, while a user toggle is recorded for the next commit.

I'm not writing straight to the backend on each toggle, because batching through commitChanges already exists. The keys "gifAutoplay" and "privateChat" probably need to match what the backend expects, which is worth a check. The defaults probably should be filled from UserData too, which still needs a look. A test should pin two things: track=false leaves changes untouched, and track=true records the value under the right key.